Two upgrade dialogs reach the same upgrade-result callback type under different class names, UpgradeScript in BuildingUpgradeDialog and SpellUpgradeController in the spell dialog. Both should use one consistently named home for the callback so the code is easier to follow and maintain.

Right now BuildingUpgradeDialog imports app.ui.scripts.UpgradeScript and types both its `source` field and the `open` parameter as UpgradeScript.UpgradeResultCallback. SpellUpgradeDialog does the same job but refers to SpellUpgradeController.UpgradeResultCallback. The callback comes from a class in app.ui.scripts that is being consolidated and renamed to SpellUpgradePanel. So every place that names the old outer class has to switch to the new name, or it will stop compiling.

In this dialog that means the import, the `source` field and the signature of `open`. The busy guard, which ignores a call while the dialog is already open, and the rest of `open` stay as they are. I'm only renaming the reference, not wrapping or aliasing it, because a leftover type would keep the naming split. Any other callers of UpgradeScript or SpellUpgradeController probably need the same update, so I'll search the project for both names. A compile check plus a quick run of opening both dialogs should be enough to confirm the callbacks still fire.